The "Mine" screen can crash when the user leaves it while work is still running in the background. A balance response that arrives after the view is gone fails on the balance text views. Logging out can also fail if the fragment has detached before the background work reaches the preferences write and the consignee clearing. Late results should be ignored quietly, and logout should still finish, instead of crashing the app.

The balance callback fills FirstOrderBalance, LimitedBalance and the other views when exactly one Balance comes back. It checks only that the list is non-null and has one entry. If the fragment's view has been torn down, those fields are probably null, so setText crashes. I want the callback to skip the update when FirstOrderBalance is null. That matches what the comment already describes for zero or several entries: the screen keeps what it had. I check only FirstOrderBalance, on the assumption that the views are bound together and are all null or all set. That still needs a look where they are assigned.

In doLoginOut, the AsyncTask calls getActivity() from inside its background work. By then the fragment may be detached, and getActivity() returns null. That null goes to SharedPreferencesHelper.write and into the FirstActivity cast, and ac.ClearConsigneeInformation() then throws. I will capture the activity once, when doLoginOut is called, and use that reference for the preferences write and the cast. The instanceof FooterItemClickListener check still calls getActivity(). I'm leaving that alone, since a null there just skips the refresh. A non-FirstActivity host still throws ClassCastException, as the comment notes. Tests should pin two cases: a balance result delivered after the view is destroyed does not crash, and logout after detaching still clears MEMBER_CODE.